In the voice recording item, if I pause playback, record more audio and then press play again, I hear the old paused clip continue instead of the recording with the new segments included. Also, when the item returns to its recording state, the record button and its label can stay hidden, so there is no way to start recording again. Playback should always reflect every recorded segment, and the record controls should reappear.

Playback in VoiceItem works like this. Every recording start sets mIsNeedMerge. On the next audition, mergeSegments() builds a fresh mVoiceFile. After that, the code checks mVoiceMediaPlayerUtil.isPaused() on its own. A paused player therefore always gets resume(), even when a merge has just produced a new file. The player keeps playing the stale data from its earlier position. The fix is to capture the merge flag in a local before it is cleared, and resume only when the player is paused and nothing was merged. In every other case, play(mVoiceFile.getAbsolutePath()) runs from the start. I would not clear or stop the player at record time instead. This check sits right where the decision is made, so a plain pause and resume with no new recording still continues where it left off.

The method that puts the holder back into recording mode sets mTvRecordTime and hides mLlPlay, but it never shows mIvRecord or mTvRecord again. It needs to make both visible, using the same null checks as mLlPlay. The dialog-based recorder has the same resume and visibility logic, so it needs matching changes, and its dismiss() also has to stop and reset an active recording. Tests should cover four cases: pause, record, then play starts the newly merged file; pause then play with no new segment resumes; after the reset, the record controls are visible; and dismissing during recording stops the recorder.